The feed test checks that a like and a new comment reach the server, but it never checks that the visible like and comment counts on the feed item change. A user could like or comment and see stale numbers without any test failing. The test should pin down that the on-screen counters update right away.

Right now the like flow in FeedsTest clicks the like button, waits for the icon to become ic_like_red_24, and checks that the stored "likes" row has is_like set to 1. It then leaves and returns to the dashboard, which reloads the feed from the server. That reload would hide a missing local update of text_like_count. The comment flow is similar: it waits for the comment_posted_success toast and the extra row in "comments", then opens the comment list. It never reads video_comment_count on the feed item itself.

I want to wait, using Backend.waitFor, until text(feed, R.id.text_like_count) reads "1" straight after the like, before the pause/stop/start/resume cycle. I also want to wait until video_comment_count equals before + 1 right after posting. A waitFor is better than a plain assert because the counters probably update asynchronously after the server replies. Checking before the reload is the point: it shows the item updates in place, not only after it is fetched again.